When frames are combined into a comic animation, each page image is scaled against its height rather than its width. Pages whose height and width differ therefore come out too small or too large on the canvas. Each page image should be scaled so its width fills the canvas width.

Right now, in TaskCombineFramesToComicAnimation, each page file is decoded into bmp and gets a scale factor of c1.getWidth() divided by bmp.getHeight(). That factor goes to drawBitmapToCanvas along with matrix_page, which is reset first. The comment above it says the same thing: the bitmap's height is matched to the canvas width. This only works for square images. A portrait page, which is taller than it is wide, ends up narrower than the canvas. A landscape page overflows it horizontally. The fix is to divide by bmp.getWidth() and to update the comment so a 1280-wide image on a 640-wide canvas gets 0.5.

I'm not switching to a fit-inside calculation that takes the minimum of the two ratios. Matching width is what the task says is intended. Vertical placement probably relies on the scaled height elsewhere, so that code still needs a look to make sure it uses the same factor. A zero-width bitmap, or a failed decode that returns null, would break the division either way. A test should decode a non-square image, such as 1280 by 640, onto a 640-wide canvas and check that the factor is 0.5 and the drawn width equals the canvas width.